The logger storage code still imports from the old `com.pridalio.android` packages. The shared log data class and the appending object stream now live under `com.cynovio.android`, so these references break the build. They need to point at the new locations, and log appending must behave as before.

`LogFile` imports `LogData` and `AppendableObjectOutputStream` from the `com.pridalio.android` namespace. When the file already exists, it opens a `FileOutputStream` in append mode, wraps it in a `BufferedOutputStream`, and then wraps that in the appendable object stream. That stream exists so that no second serialization header gets written. The helper has moved to `com.cynovio.android.file` and is now named `AppendingObjectOutputStream`, and `LogData` is now in `com.cynovio.android.logger`. I update the import lines and the one constructor call. I don't add a local copy or a compatibility alias, because that would leave two stream classes to keep in sync.

This file's own package declaration stays `com.pridalio.android.logger.storage`. The filter classes also need their `LogData` import redirected. I should probably search the rest of the module for any remaining old references.

A test should write entries to a fresh log file, append more entries in a second session, and check that every entry reads back with no stream-header corruption.